Every Robolectric test class repeats the same annotation forcing a plain Application, along with its imports. The repetition is noise, easy to forget on new tests, and scatters one setting across many files. Tests should share one consistent application setup without per-class boilerplate.

HapticsTest, like MediationTest, ContractsTest, EmojiTest, PrefsUtilitiesTest and the other Robolectric tests, carries @Config(application = Application.class) plus imports of Config and android.app.Application that exist only to support it. HapticsTest needs an Application context for RuntimeEnvironment.getApplication() and a ShadowVibrator from its Vibrator service, but nothing about the Application subclass. So I am dropping the annotation and both now-unused imports from HapticsTest and the same pattern from every sibling. Where a file still uses Config or Application for other reasons, such as EmojiTest still importing Config and ContractsTest still typing its context as Application, those imports stay.

This only preserves behaviour if a project-wide Robolectric default still picks the plain Application. Otherwise the real application class runs in every test, with whatever startup work it does. That default probably sits in a shared Robolectric configuration, and I still need to check it. The check that matters is that RuntimeEnvironment.getApplication() returns the framework Application class. Then the whole suite must pass unchanged, haptics vibration assertions included.